When the server returns a session-ending error, the error handlers in KamChatRepository and many other call sites are meant to stop every request still running on the shared pinning and non-pinning clients. Today they do this through an unclear `a.a()` member chain that nobody can read or check. The call should plainly cancel all requests on both clients, so the behaviour is clear and easy to maintain.

In both error branches of KamChatRepository, the code fetches the pinning and non-pinning clients for "Zomato-Android-Merchant" from NetworkClientFactory and calls `.a.a()` on each one. This sits inside a try/catch that sends any exception to `l0.J("MerchantLogger", ...)`, so the blocking-error and failure result still happen afterwards. The name `a.a()` says nothing about what it does. The intent is probably to cancel every queued and running call on each client's dispatcher, so I write that as `dispatcher.cancelAll()`. Pulling this into a shared helper would also work, because the same pair of calls repeats across many files. I keep each call site's shape the same instead, so every edit is identical and easy to review.

The try/catch and the logging stay as they are, so a failure on either client still does not abort error handling. Cancelling on the first client also does not skip the second unless that call throws, which was already true. The same change has to go into every other handler that uses this pattern. A test should raise one of these error codes with calls in flight on both clients. It should check that both dispatchers end with no running or queued calls. It should also check that an exception thrown during cancellation is logged and the failure result is still returned.